In the voicemails activity test, the wait that polls for a newly synced voicemail row relies on catching an AssertionError thrown by the row lookup to mean "not yet". Control flow built on exceptions like this is fragile and hides real failures. The polling should simply check whether the row exists. Tests that want the row should still fail clearly when it is missing.

Right now `row(activity, number)` measures and lays out the `voice_mails_list` RecyclerView, scans its children for the number, and throws an AssertionError "no row for " + number when nothing matches. The polling lambda that waits for "0699887766" calls `row(...) != null` inside a try/catch and treats the caught AssertionError as false. The `!= null` check is dead, because `row` never returns null. The catch also swallows any other AssertionError raised during that call, not only the "no row" one.

I'll split the lookup. The measuring and scanning move into a `findRow` that returns null when no child matches. `row` becomes a thin wrapper that throws the same message on null, so every existing caller that expects the row keeps failing loudly with an unchanged message. The poller then calls `findRow(...) != null` directly, with no try/catch. The lambda's other assertion path, which wraps a checked exception in AssertionError, still propagates as before. The test should still pass once the synced row shows up, and it should now stop on a genuine assertion failure instead of polling through it.